Several train-screen tests check a toast message by comparing it to the most recently shown toast. When another screen shows its own toast afterwards, these checks fail even though the expected message did appear. The tests should instead pass whenever the app showed the expected toast at any point.

Right now the train tests, including the ones for the train menu, material, detail and sign-up screens, use assertEquals against toast(). That helper probably returns only the latest toast text. After the detail screen finishes with "培训已结束", or the location check shows "地理位置不能为空！", the next screen or activity may raise its own toast. The assertion then compares against the wrong text. The pull-to-load check has the same problem: it waits for the no_more_string toast to be the latest one.

I'll add a small helper, toasted(text), to TrainTestBase. It wraps ShadowToast.showedToast, which searches every toast shown so far and not just the last one. Each call site then asserts, or waits, on that helper. I'll keep toast() as it is, because other tests may still need the latest text. One cost is that a check now passes for a toast shown earlier in the same test, so it no longer pins down the order of toasts. That is acceptable for these flows. The row-count and record-state assertions next to the toast checks still carry their weight.